Parts of the audio cache service are hard to read, and the oddities suggest bugs that aren't there. The "not found" preference key is built in a roundabout way. A clock is read during saving and its value is never used. Local variables carry vague or unclear names: a map in the cache switch is just called "temp", and the intent sent to the cache updater has a puzzling name. I want these spots tidied so the code says what it does. Behaviour, preference keys and the intents that are sent must stay exactly the same.

The service works as intended today. The issue is readability in a few spots. When a file is not found, it stores a boolean in its preferences under a key built as "notfound_".concat(String.valueOf(fileName)). In saveIfChanged, System.currentTimeMillis() is called and its result is thrown away before saveCache runs. In switchCache, the map looked up with getCache(newFileName) is held in a variable called temp. In the download-complete branch of the broadcast handler, the intent that carries the SET_DOWNLOADED action to the updater is named autoCacheAscentIntent. I can't tell what that name is meant to say.

For the key, the concat form with String.valueOf does nothing that plain string concatenation doesn't already do. A null fileName gives "notfound_null" either way, so replacing it with "notfound_" + fileName keeps every stored key the same. That matters because entries already written to the "AudioCacheService" preferences must still be found. The clock call has no side effect I rely on and its value goes nowhere, so deleting it leaves the save path unchanged: hasUnsavedChanges still gates saveCache(currentCacheName, currentCache).

In switchCache, temp is not scratch space. It is the map already registered under the new name, and the code reuses it, reattaches deleteListener and broadcastStatusListener to it, and merges the current cache into it when keepData is set. Calling it registered matches the comment above it and makes the branch logic read plainly: if nothing is registered, build and register a fresh map and start loading; otherwise reuse the registered one. I keep the null check, the identity comparison against currentCache and the order of assignments exactly as they are. The merge should still be skipped when the registered map already is the current one. The updater intent gets a name that says where it goes, updaterIntent. Its action, its component and the order of putExtras followed by the three explicit putExtra calls for AUDIO_CACHE_FILENAME, KEY and PATH stay the same. That order is what lets those three values override same-named extras copied from the downloader, and the comment there describes it.

I considered bigger cleanups, like pulling the preference key prefix into a constant or splitting switchCache. I am leaving them out so this stays a pure rename-and-trim with nothing to review behaviourally. All the touched names are locals, so nothing outside these methods has to change.

A test should pin down that a missing file still writes the exact key "notfound_" plus the file name, including the null case. It should also check that switchCache both reuses and merges into an already registered map, and skips the merge when that map is the current cache. Finally, the SET_DOWNLOADED intent should still carry the downloader's extras, with the file name, key and path values taking precedence.